The key handling in GLSurface compares raw integer key codes such as 8, 21, 66, 96, 108 and 188 in its pause, resume, win/lose, steering and fire conditions. Nobody can tell which physical key or gamepad button each number means without looking it up, and it is easy to mistype one or let the key-down and key-up lists drift apart. The checks should use Android's named key constants so each one reads as the key it means. Every key must keep doing exactly what it does today, including the `JumpyBall.KEYONLY` gating.

Today `onKeyDown` and `onKeyUp` decide everything with bare numbers. One condition (8, 96, or 66/23 when `JumpyBall.KEYONLY` is off) triggers `doWinLose()`. A similar one, with 108 added, resumes from pause. In control mode 2, 21/29/45 steer left by setting `InGame.lastZT` to -35, and 22/44/32/54/51 steer right with 35. The set 62/66/10/23 fires `InGame.player.launchWeapon()`, but only when KEYONLY is off; 8, 188 and 96 fire either way. The back/menu condition already uses `KeyEvent.KEYCODE_BACK`, `KEYCODE_MENU` and `KEYCODE_HOME` by name, yet mixes them with 9, 189, 97, 66 and 108. So the file uses names in one place and magic numbers in the rest.

This is readability and maintainability, not a behaviour change, so the main risk is getting a mapping wrong. I check each number against its Android constant: 8, 9 and 10 are `KEYCODE_1`, `KEYCODE_2` and `KEYCODE_3`. 21, 22 and 23 are `DPAD_LEFT`, `DPAD_RIGHT` and `DPAD_CENTER`. 29, 32, 44, 45, 51 and 54 are `A`, `D`, `P`, `Q`, `W` and `Z`. 62 is `SPACE`, 66 is `ENTER`, 96 and 97 are `BUTTON_A` and `BUTTON_B`, 108 is `BUTTON_START`, and 188 and 189 are `BUTTON_1` and `BUTTON_2`. Each number maps to exactly one constant, so the conditions keep the same truth table as long as I preserve their structure. That means keeping the parentheses and which terms sit inside the `!JumpyBall.KEYONLY` guards.

I could write every constant as `KeyEvent.KEYCODE_X`, which the existing back/menu line suggests. But the conditions are already long one-line disjunctions, and prefixing every term would make them harder to scan. A static import of `android.view.KeyEvent.*` lets each term read as `KEYCODE_DPAD_LEFT` and so on. For consistency I also drop the qualifier on the existing BACK/MENU/HOME references and on the BlackBerry touch path that calls `onKeyDown(KEYCODE_BACK, null)`. The plain `KeyEvent` import stays, since the parameter type still needs it.

A wildcard static import carries a small risk. A field the class inherits from `GLSurfaceView` or `View` with the same simple name would shadow the imported constant. I only reference `KEYCODE_*` names, and I don't expect the view hierarchy to declare any of those, but the compile needs to confirm it. Nothing outside this file refers to these numbers, so nothing else has to change.

Naming the codes makes some quirks visible that were hidden before. `KEYCODE_ENTER` appears in the back/menu condition outside the KEYONLY guard, while elsewhere it sits inside that guard. That pairing deserves a separate look rather than a silent fix here, because this change must not alter behaviour. The left and right lists in `onKeyDown` and `onKeyUp` also need to stay identical, and with names it is now easy to check that they do.

A test should pin the key-to-action table. For each code in the steering sets, pressing it in control mode 2 sets `lastZT` to ±35. Releasing the same code clears it only while `lastZT` still matches. Each fire code calls `launchWeapon`, with the KEYONLY-gated codes ignored when the flag is on. `BUTTON_START`, `KEYCODE_1` and `BUTTON_A` resume from pause. Running that table before and after the change is the real proof that only the spelling changed.